Mirrored frames are drawn in the wrong place when a sheet's frame origin is not its top-left corner. Some sheets put the origin at the centre or the bottom-centre, and a flipped sprite there jumps sideways or vertically. Mirroring should flip about the frame's origin, so that flipped and unflipped frames share the same anchor point. The format comment should also say what the origin is.

Today drawFrame mirrors each part across the frame's bounding box. With flag 1 the x offset becomes frameWidths[frame] - px - moduleWidths[module], and with flag 2 the same is done with the heights. That only works when part coordinates are measured from the top-left corner. Sheets whose parts are placed around a centre or bottom-centre origin then get shifted by the full frame width or height when flipped. I am reflecting about the origin instead, so px becomes -px - moduleWidth and likewise for y. The module is still drawn with the XORed flags, which is unchanged.

This changes behaviour for top-left sheets: a mirrored frame now extends left of x instead of filling x..x+width. Every sheet and caller that mirrors frames needs checking; top-left ones probably need their callers to add the frame width. frameWidths and frameHeights are no longer used in this path. A test should check that a part at (0,0) of width w, drawn with flag 1, lands at x - w. It should also check that a symmetric frame centred on the origin draws the same pixels whether mirrored or not.